In the address list, a failed "load more" request still leaves the page counter advanced, so the next attempt asks for the wrong page and some addresses may never appear. A failed later page should be retried on the next load-more, without affecting refreshes from page 1.

On failure, `onFailed` dismisses the dialog and finishes the load-more animation on `refreshLayout`, but it never touches `page`. The counter is probably advanced before a load-more request goes out. A failed request therefore leaves `page` pointing one past the last page that actually arrived, and the next scroll probably skips that page. I'll roll `page` back by one in `onFailed`, guarded by `page > 1` so that a failed first-page refresh cannot push the counter to 0 or below. I'd rather keep the existing request flow than restructure it to advance only on success.

The field comment on `mDataList` also needs to say that page 1 replaces the adapter's data through `setNewData` while later pages are appended. The success path still needs a look to confirm it does exactly that. A test should check three things: a load-more failure followed by a retry requests the same page number, a failure on page 1 leaves `page` at 1, and the already loaded addresses stay intact.